When segmented audio is merged, a leftover combined PCM file from an earlier run is appended to rather than replaced. The merged WAV then holds stale audio ahead of the new segments. Each merge should start from an empty total file so the output contains only the current segments.

In LoggingAudioConverter the merge loop computes totalPath from MediaFileSystem.getTempMuglifeWavPath with the "_final_pcm" suffix. It then calls FileUtils2.writeStream for each segment with append set to true, in index order. Nothing clears totalPath first. If a previous conversion of the same input left that file behind, the new segments are appended after the old data. The existing comment even says so. Because the path depends only on inputPath and the tag, a rerun on the same input hits the same file.

I could switch the first writeStream call to non-append, but that makes the loop's behaviour depend on i. It would also do nothing if segmentCount is zero, and the stale file would still be picked up. Deleting totalPath with FileUtils2.deleteFile right before the loop is simpler and covers every case. I'll also reword the comment. AudioConverter has the same loop and gets the same fix. A test should run a merge twice on the same input and check that the second merged output's size matches a single run.